Image upload and order-receipt submission still talk to the backend over plain HTTP while the rest of the app is moving to HTTPS. Both calls should reach the same endpoints over HTTPS, so these requests behave consistently and are not refused where cleartext traffic is disallowed.

Right now `UpdateImgPresenter` builds two OkGo POST requests with hard-coded "http://" URLs. `uploadImage` sends the picture as a base64 data URI in the "val" parameter to the login upload_img endpoint. `submitOrderImage` posts the order id, the image URL as "huizhidan", and remark and tag fields to the order upload_xx endpoint. On Android versions that block cleartext by default, these calls probably fail, and they are out of step with the other presenters I'm switching to HTTPS in the same pass.

I'll change only the scheme in both URLs and leave the host, path, tag and parameters alone. Pulling a shared base URL into a constant is tempting, but the presenters use different hosts, so that's a bigger refactor than this needs. Hard-coded "http://" strings in the files I'm not touching still need a grep. A test should check that both requests target HTTPS URLs and carry the same parameters as before.